The login activity no longer builds against the shared helpers it depends on. Several of them now expose different names: the private-chat helper singleton, the IM core SDK's connection check, the agreement-tips setup on the tips view, and the call that stores the assistant from the IM login result. Other screens such as forgot-password and password login are being moved to the same names. The login screen needs to compile against the current APIs and behave exactly as before: same agreement text, same customer-service chat flow, same IM logout before login.

Today the login activity reaches its collaborators through names the helpers no longer provide. `PrivateChatHelper.instance` is used for the visitor-expiry check, the visitor auto-login, and the chained `requestPrivateChatUid` and `updateFriendList` calls in `openImChat`. `loadImLogin` checks the connection with `ClientCoreSDK.h().k()`, whose names are unclear, before calling `IMClientManager.logout`. The view setup calls `ViewTool.initAgreementTips` on the agreement text view, and the IM login result passes the parsed `Assistant` to `AlarmsFragment.updateAssistant`. None of these match the current helper surface, so the file fails to compile.

I am only re-pointing call sites, with no change in logic. `PrivateChatHelper.INSTANCE` replaces `.instance` at all four uses. The connection check becomes `ClientCoreSDK.getInstance().isConnectedToServer()`, which reads far more clearly than `h().k()`, and the logout stays guarded by it. The tips view goes through `ViewTool.setSponsorAgreement`, and the assistant through `AlarmsFragment.setAssistant`. I could keep thin aliases under the old names in the helpers. But the sibling screens, ActivityForgetPwd and ActivityLoginByPwd, are already moving to `INSTANCE`, so one naming across callers is better than leaving two paths to keep in sync.

Some equivalences still need a look rather than being assumed. `setSponsorAgreement` has to do what `initAgreementTips` did on `tvAgreeTips`, since `loadSponsorConfig` runs right after it and may change the same view. Whether the order between them still matters needs checking. `setAssistant` must still be static and must still accept a possibly null result from `GsonUtils.fromJson`. `isConnectedToServer` should return the same connected state the old check returned. Otherwise the logout before a fresh IM login would be skipped or run when it should not. `INSTANCE` is probably a singleton accessor, so its lifetime should match the old field's. Any other callers of the old names in files I have not touched yet also need moving.

Tests should cover the behaviour around these call sites, not the renames. On the customer-service path, a present local IM user with a non-expired visitor login goes straight to `openImChat`. A missing user or an expired visitor login triggers the visitor auto-login first. `loadImLogin` logs out only while connected. A non-empty `adminInfo` results in the assistant being stored. The agreement tips text should also render as before on screen creation.